The kind-dispatched function object that picks its branch by `kind` and casts `target` per branch still implements an unclear one-argument interface, `c91`. Its side-effect-only branches return the unclear marker `ol4.a`. Related callback classes already use the standard Kotlin one-argument function type and `Unit`. As a result, this object cannot be passed where a normal Kotlin `Function1` is expected, and callers may see a different "no result" value from it than from its siblings. It should act as an ordinary `Function1` and return the standard Kotlin `Unit` wherever it produces no meaningful result.

Today `DispatchFunction` declares `implements c91` and holds `kind` and `target`. Its `invoke` switches on `kind` and casts `obj` and `target` to the types each branch expects. Many branches only cause side effects, such as writing graphics-layer scales, calling `setBands` on a `BandsView`, updating semantics on a receiver, consuming a pointer change, or moving a pager. These branches end with `return ol4.a`. One branch also writes `ol4.a` into a state through `state.r.setValue` before calling `state.h`. Other branches return real values, for example the `lq1.c` lookup for kind 19, and those values are unrelated to the unit question.

The problem comes from two vocabularies for the same idea. Neighbouring classes such as `DispatchLambda`, `DispatchLambda2` and `AnimationCallback` are moving to `Function1`, `MutableState` and `Unit.INSTANCE`. While this class keeps `c91`, any call site now typed as `Function1` cannot receive it without an adapter or a cast. Its unit-returning branches also hand back an object that is not `Unit.INSTANCE`. Code that checks the result, or observes a state written with that marker, could then disagree depending on which callback produced the value.

I see two lighter options. I could make `c91` extend `Function1` and leave the class alone. I could also point `ol4.a` at `Unit.INSTANCE`. I prefer to change the class directly, as the sibling classes do: declare `Function1` and return `Unit.INSTANCE` in every side-effect branch. That keeps one convention across the dispatch classes and does not keep a second name alive for something the standard library already provides. I also replace the value passed to `state.r.setValue` with `Unit.INSTANCE`. If I left `ol4.a` there, the state would get a different object than the one the rest of the code now treats as "done". Whatever reads or compares `state.r` probably expects the standard value once its neighbours switch.

I leave the branches that return computed results untouched, along with the casts and the `kind` to `target` pairing. The class comment still holds: a mismatched pairing fails with a cast exception exactly as before. I add the import for `Function1`. I also need to confirm that `Unit` resolves in this file, since I am not adding a separate import for it here. If `ol4` is still referenced anywhere in the class, such as in the default branch or in branches I am not editing, those spots need the same treatment, or they would return an inconsistent marker.

Beyond this class, I need to look at every constructor call and every place that stores a `DispatchFunction` in a field or parameter typed `c91`. Those sites need to accept `Function1`, or the assignment will no longer compile. I should also check any caller that compares an `invoke` result against `ol4.a` by identity, because that comparison would silently start failing.

A test should pin down three things. First, a `DispatchFunction` instance is usable as a `Function1`. Second, a side-effect kind such as the `BandsView` case, fed a `float[]`, returns exactly `Unit.INSTANCE` and still calls `setBands` with that array. Third, a value-returning kind such as kind 19 still returns the delegate's result rather than `Unit`. If practical, it should also check that the pending-item branch stores `Unit.INSTANCE` into `state.r`.